The helper that turns the raw price amounts from the backend into the "¥" text on the order and checkout screens has a name that has nothing to do with money: it reads as if it returned a device address. Anyone touching the express-fee, paid-amount or balance displays has to open it to learn what it does. I want it named for what it does, with every screen showing exactly the same amounts as today.

On the delivery confirmation screen, `tvExpress` shows the express fee by passing `getExpress_price()` through `PriceSubstringUtil.getBandedDeviceAddress` and prefixing "¥". The pay-style dialog does the same with `balance` and `price` for "(余额¥…)" and "需要支付¥…". Several other order screens use the same call for goods, express, paid and actual prices. Judging by the class name and these callers, the method probably converts an amount held in fen into a yuan string. Nothing about that name says so, which makes the price code hard to read. The fix I want is a rename, not a change in behaviour.

I am renaming it to `fenToYuan` and updating every caller in this pass. I considered keeping the old name as a deprecated wrapper, but all callers live inside the project, so a wrapper would only keep the misleading name around. The utility's own declaration has to change as well, and I still need to look through the remaining screens for other uses so the build doesn't break. The fields `price` and `isOver` here are still assigned from the same response values, and the `isOver == 1` toast is left alone.

Since the method body stays the same, each displayed string should match what it was before. In `ShoppingCarOrderActivity` the formatted `price` string is also handed on to the pay screen, so that value must not change either. A test should pin the helper's output for a few amounts, such as zero, a whole-yuan value and one with a fractional part. It should also confirm that no reference to the old name remains once the project compiles.